The Robolectric tests drive the app's screens through the test helper class AppHost. It can launch activities, follow the intents they start and run services, but it cannot use menus. The podcast list and episode screens do much of their work through the options menu and through long-press context menus on list rows and buttons, so those paths have no tests. The tests should be able to open a screen's options menu, pick one of its items, read the titles a long-press offers and pick one of them. A test should fail clearly when an item it expects is not shown or not offered.

AppHost is the shared test harness. Today it launches activities through ActivityController, binds services and handles intents, but nothing in it lets a test reach a menu. The new Podcast12948Test needs to exercise options-menu actions and long-press menus on list rows. Without menu support, each test would have to build the menu itself or call the handlers directly, and that would skip the visibility logic the activity applies in onPrepareOptionsMenu.

For the options menu I want to go through the same path the system takes when the user opens the panel. I build a MenuBuilder for the activity, call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then call onPreparePanel, and return the result. Because the activities probably extend Sherlock base classes, going through the panel callbacks rather than onCreateOptionsMenu should reach whatever menu they actually inflate. Picking an item re-runs that build step, looks the item up by id and calls onMenuItemSelected. If the item is missing or not visible, it throws an AssertionError that names the resource entry, so a test cannot pick an action a user would never see.

The context menus here seem to be shown as AlertDialogs with a list rather than as real ContextMenus; that is an inference, and the setup of the long-click listeners still needs a look. So the helper performs a long click on the view, takes ShadowDialog.getLatestDialog() as an AlertDialog, and reads the toString of each adapter item from its ListView as the titles. Picking by title looks up the index, fails with an AssertionError if the title is absent, and clicks the item through the shadow ListView. One edge case is that getLatestDialog could return a stale dialog if the long press opens nothing; the cast or the title lookup would then behave oddly. The tests should make sure a dialog actually appears.

While writing the tests, the episode screen can crash when the audio service has no current item, so those getCurrentItem() calls need null checks. The playlist builder call is renamed to setEpisodeActivity. The tests should pin down which menu items appear in each state and what picking them does.